The ticket-open callback is written against an older handler contract that receives a plain ticket. It also still resolves its theme colours through a project-local helper. It should plug into the handler interface that delivers ticket events, and it should read the primary and on-primary colours through the standard Material colour lookup. Opening a locked ticket must keep working exactly as it does today, with the same default colours and the same intent extras.

Right now `TicketOpenCallback` implements `EventHandler`, and its `handle` takes a `Ticket`. The first thing it does is assign `TicketEvents.listeners` to a local `CopyOnWriteArraySet` variable, and nothing ever uses that local. It then opens the ticket only when the argument is non-null and `isLocked`. On that path it reads `colorPrimary` and `colorOnPrimary` through `ThemeUtils.getThemeColor`, falling back to black and white. I am switching the class to `EventHandler3` and typing the parameter as `TicketEvent`, which is probably the shape the event dispatcher now hands over. I still need to confirm that `TicketEvent` exposes `isLocked` with the same meaning. I also need to check that every place registering this callback expects an `EventHandler3`. The dead `listeners` read and its import go away, since they only add noise.

For the colours, the cleanest choice is `MaterialColors.getColor(context, attr, default)`. It is already available with the Material dependency and takes the same three arguments. Keeping the `ThemeUtils` wrapper would leave a second lookup path to maintain. I should check that the default is returned when the attribute is missing, so black and white still apply for themes that lack these attributes.

A test should pin down four things. A locked, non-null event starts the ticket activity with the right `ticketId`, the resolved colours and the component-getter extra. Missing theme attributes fall back to black and white. A null event starts nothing, and so does an unlocked one.